The TTS voice settings screen does not work against the speech SDK and list widgets the app uses now. It holds a speech manager of a facade type, calls methods named for a server and an account where a voice and spoken text are meant, and uses a click callback and a row-refresh call whose names are unclear. Picking a voice should switch the speech engine to that voice, play the greeting sample, and move the selection highlight. Picking the "无" row should just stop any speech.

Today the activity gets its speech manager from SdkFacade.getInstance(). The row click handler is onViewClick, and it refreshes the old and new rows with cQ. When a row other than 0 is tapped, it calls setServer with the engine name from voiceNames and setAccount with the greeting "Hi!需要点什么，可以对星爸爸说了". Those names do not match what the calls are for. The engine name is a voice choice and the greeting is text to speak. The handler name probably does not match the method ItemClickListener declares, so the override would fail to compile or never be called. The voice manager should be the SDK's MinonixApi singleton, with setVoice for the engine name and speakText for the greeting.

I'm keeping the control flow as it is and only pointing each call at the API it means. Tapping the row that is already selected stays a no-op, so the voice is not applied again. Row 0 has no engine and still only calls stopSpeaking. Both the previous and the current index get notifyItemChanged, so the old highlight clears and the new one draws. Refreshing the whole adapter would also work but would rebind every row for a two-row change. I'll check that voiceNames and voiceLabels still line up by index.

Other screens are being moved to real library names in the same sweep, such as ARouter, Picasso and TabLayout listeners, so the SDK import and the listener interface must agree project-wide. A test should check four things. Tapping a new row calls setVoice with that row's engine name and then speakText with the greeting. Tapping row 0 only stops speech. Re-tapping the selected row does nothing. Both affected rows are rebound.